The location helpers in ForRxLocate (ipLocation, sdkLastLocation, sdkLocation, sdkLocationNew, baiduLocation) guard their arguments with a call on an opaque helper, p_2.c, from an unclear package, n7. The methods are also annotated with the CheckResult annotation from RxJava's internal annotations package. That is hard to read and ties the file to an odd dependency. The null checks should use a recognisable, standard null-check helper, and the annotation should be the AndroidX one, with behaviour otherwise unchanged.

Each public factory in ForRxLocate checks its argument with p_2.c(arg, "context == null") and then builds one of the location observables, such as ForIPLocateObservable, ForFusedLastObservable or ForBaiduLocateObservable. Operators like observeOn(Schedulers.io()) and doOnError logging through AnalyticsUtils are chained on. The meaning of p_2.c is unclear from its name. Judging by the message, it is a null check. I want to swap in something a reader recognises without changing behaviour.

RxJava's ObjectHelper.requireNonNull(obj, message) throws a NullPointerException with the given message. That matches what the call sites expect, and RxJava is already on the classpath because io.reactivex.Observable is imported. It lives in an internal package. Kotlin's requireNotNull would be more idiomatic, but it throws IllegalArgumentException and would change the exception type. Objects.requireNonNull is another option, but it may depend on the minimum API level, which I still need to check. ObjectHelper keeps behaviour closest, so I use it. I keep the existing message text "context == null" even in ipLocation, where the argument is a WeatherApiService. Fixing that wording is a separate concern.

For @CheckResult, I move from io.reactivex.annotations to androidx.annotation. Lint understands the AndroidX one. The androidx.core dependency already in use should make it available, but I'll confirm androidx.annotation resolves.

Other files that still use n7.p_2 need a look and may get the same treatment. A test should pin down the failure: passing null through Java or platform types should still throw NullPointerException with "context == null". Non-null inputs should still return observables with the same operators chained.